The hand-written continuation classes in app.sync.flow no longer compile against the kotlin.coroutines runtime. They override invokeSuspend with a raw Any? result and use internal base classes the compiler refuses to expose. We want them building again, with the same resume behaviour as now.

ResumeState extends ContinuationImpl and overrides invokeSuspend to call LoadStep.load again. It passes itself with the sign bit set on label, so load continues from its saved label instead of starting a new call, and it stores the incoming result in the result field. The runtime declares invokeSuspend as taking Result<Any?>, not Any?, so the override no longer matches. ContinuationImpl is internal, and extending it from our package is rejected. I am adding a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. That is the least invasive way to keep these classes as they are rather than rewriting the flow as ordinary suspend functions.

The saved result field keeps its raw representation. So I take result.value and store that, which keeps the stored type unchanged for load's later checks. That probably needs a look inside load. LoadStepCoroutine needs the same treatment: its completion cast, its non-null create, the Result.success(Unit) on first invoke, and result.value passed to throwOnFailure. A test should resume a suspended load with a value and with a failure. The value should flow through, and the failure should still throw from throwOnFailure.